The recovery-by-username/email screen still refers to the theme's muted and surface-variant colors by their old lowercase names. The theme colors now follow the same capitalized naming as the rest of the PeldeNex UI, so this screen needs to use them under those names. It should build and look the same as before.

Right now RecoveryUsernameEmailScreen imports peldeNexMuted and peldeNexSurfaceVariant from the theme package. It uses the surface-variant color for the 40dp cancel Surface in the top bar, which opens the cancel dialog. It uses the muted color for the centered "Повторная отправка через …с" countdown text. The theme colors are probably now declared in PascalCase, which matches the Compose convention for top-level Color constants and the PeldeNex component names. If so, these lowercase references no longer resolve. I could keep lowercase aliases in the theme instead, but two names for one color invite drift. Renaming the imports and the two call sites keeps the screen's behaviour and only changes the identifiers.

The same rename is needed on the other code and verification screens. Each of them also switches its PeldeNexTopBar slot argument to names like actions or navigationContent. I still need to check that the slot argument holding the cancel Surface here matches the current PeldeNexTopBar signature. The main check is that the screen compiles. A screenshot test would confirm that the cancel button and the countdown text render with the same colors as before.